ExamOnlineActivity hard-codes the result code 5033 for "video info changed" and 5051 for "synced exercise progress", and it hard-codes 5012 as the request code for the lottery screen. ExerciseOnlineActivity repeats the same three numbers for the same meanings. The callers that read these results probably depend on the same values. A typo or a later renumbering in one place would quietly break the hand-off between screens. These codes should be defined once in the shared utility library and referenced from both activities. Behaviour must stay exactly the same.

Today ExamOnlineActivity uses raw integers. After a submit succeeds, applySubmitResult calls setResult(5033). If syncId is non-empty, it then increments completeQNum and calls setResult(5051) with a bundle carrying "complete_q_num". The later call replaces the earlier one, so in sync mode the caller receives 5051. The finish path in the result dialog sends 5051 with the same bundle. The lottery button starts its activity with request code 5012, and onActivityResult matches 5012 to disable btnLottery. ExerciseOnlineActivity has the same pattern with the same numbers, so these values form a contract that at least two screens share.

I'll reference constants in ConstantData from libutil, which these activities already pull ValueStore from. The names are VIDEO_INFO_CHANGE_RESULT_CODE for 5033, TO_SYN_EXERCISE_RESULT_CODE for 5051 and LOTTERY_REQUEST_CODE for 5012. Private constants in each activity would still leave two copies that can drift apart, so the library is the better home. The constants must keep exactly those values, because the parent screens that check the result codes probably still compare against literals or their own copies. I need to look for those consumers and move them to ConstantData as well, or at least confirm that the values match. I am changing only the numbers: the order of the setResult calls, the bundle keys and the syncId condition all stay as they are.

A test should check three things. Submitting without a syncId yields 5033. Submitting with a syncId yields 5051 and the incremented complete_q_num. Returning from the lottery with any result code disables the lottery button. Beyond that, a simple assertion on the three constant values guards against renumbering.